In the pay detail model's response handler, the local variable holding the parsed payment detail is misspelled "resutl". Please rename it to the correct spelling so the code reads cleanly and is easier to search. Behaviour should not change.

In the response handler of PayDetailModel, the "data" object of the response is parsed into a Data instance and stored in a local named resutl. It is then passed to presenter.RequestPayDetailSuccess when jsonMap's code is 0, and to RequestPayDetailFailure otherwise. The misspelling is only cosmetic, but it makes the variable harder to find and reads like an error. The local is used in exactly three places inside the try block, the declaration and the two presenter calls, so renaming it to result is a purely local edit. No other file or signature is affected.

I am deliberately leaving the surrounding logic alone, including the Integer cast on code and the double JSON round-trip, so this stays a no-op refactor. A test only needs to confirm that both presenter callbacks still receive the parsed Data, and that the code still compiles.